In NodeList, addFirst and addLast have their names swapped. addFirst appends at the tail, and addLast puts a node at the head. Anyone reading a call site gets the wrong idea of where nodes go. The names should match what the methods do, and existing callers should keep their current ordering.

According to the comment in removeFirst, addFirst appends at the tail, so addFirst followed by removeFirst gives first-in, first-out order. The other method, addLast, is the one that inserts at the head. Both first unlink a node whose prev is non-null, so it leaves any list it is still in. The bodies are correct. Only the names are backwards. I could swap the bodies or swap the names. Swapping the names keeps the unlink comment and the body logic together, and makes the fix a pure rename.

Every caller then has to move to the other name so behaviour stays the same. In ClientActions, the push onto BaseFrame.entityQueue and the ground-item pile insert both want tail appends, so they become addLast. Any current addLast callers probably relied on head insertion and need to switch to addFirst. I still need to search for those. The removeFirst comment also needs to say addLast.

Tests should check three things. addLast then removeFirst gives FIFO order. addFirst then removeFirst gives LIFO order. Adding a node that is already linked moves it without breaking the other list.